The await-pending-writes tests only check bookkeeping. They fill a pendingTasks map and set a batch id by hand, and nothing is ever written or acknowledged. So they cannot show that a waiter resolves once its writes land, that a waiter with nothing outstanding finishes at once, or that a failed precondition reaches the caller. I want await-pending-writes covered end to end on a real client: issue writes, wait on them, let the queued work run, and check that the right tasks complete and that a failed write reports NOT_FOUND.

Today awaitPendingWrites in DispatchTaskAndroidTest builds its own QueryContext around a WriteSync with a hand-made pendingTasks map, a LocalCache and a QueryHolder. It sets store.mutations.batchId to 7 and checks that kind 12 appends TaskSources under key 7. It also checks that with networkEnabled false an "E" log mentions "network is disabled" and the source is still queued. It never sees a source complete, except the first one when no batch exists. The test holds the map layout in place but says nothing about what a caller sees.

The reason is that these tests were written against hand-built collaborators, not the client a FirebaseFirestore instance owns. The sibling tests are moving the same way: FirestoreTaskTest now uses a plain FirebaseFirestore(null, "db", "k") and reads results back, and the aggregation test writes documents and checks computed sums. I want this test to do the same. It should take the client from FirebaseFirestore(null, "db", "k").client and send writes through FirestoreTask with kind 3, as production does. It should await with run(12, cl, ...) and not touch any internal map. I could keep the fake WriteSync and just add a completion step, but then I would be asserting my own fake, which is the problem I am trying to remove.

The flow I want to cover has several cases. An await with no writes is already complete. A set on c/1 followed by two awaits leaves both awaits pending. A second write to c/2 with a field list and an exists(true) precondition should fail, because c/2 was never created. With the network disabled through cl.i.b.networkEnabled, a further await logs the "network is disabled" error, and the test should show that this await is still pending, not dropped. No "E" log may appear before that point. Acknowledgement probably comes back on the main looper. So before I idle it, w1, a1 and a3 must all be incomplete. After shadowOf(Looper.getMainLooper()).idle(), w1 must succeed with no error and a1, a2, a3 must be complete. A fresh await must also be complete at once. Finally w2's error must be an E6.H_2 with code NOT_FOUND. This needs the imports for shadowOf and Looper.

The named-transaction test for configuring indexes also goes. It stubs Persistence.runTransaction and calls kind 13 on a bare QueryContext holding that LocalCache. FirestoreTaskTest.indexConfiguration now checks that a JSON index definition ends up in client.g.indexes.configured. That probably covers the behavior that matters. I still need to confirm that the transaction name is not relied on elsewhere.

Other fakes on the client side probably still need to move to the in-memory backend: the write path, precondition checks and main-looper acknowledgement. I should also check that the error log still goes to the "E" tag.